The network callbacks in ProductInfoFragment drive the shared loading handler with bare numbers. They use 2307 to stop the loading indicator and 2310 to show the load error state. Nothing in the code says what these numbers mean, and the same literals are repeated across many fragments. Any mismatch between what a fragment sends and what the handler expects breaks loading feedback without any warning. Each message should be referred to by a clear, shared name in this fragment and its sibling fragments, and the runtime behaviour should stay exactly as it is now.

In ProductInfoFragment there are two success listeners: the product detail load and the collect toggle. Both call removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler. The error listener returns early if the activity is gone or the fragment is detached. Otherwise it sends 2307 and then, inside a further !isDetached() check, removes and sends 2310. Going by the comments in sibling fragments, 2307 stops the loading indicator and 2310 shows the error state. The numbers themselves carry none of that meaning, which is why they are worth naming.

I will use the named constants Constant.NET_SUCCESS and Constant.NET_FAILURE. Other fragments such as RegistrationFragment, ProductListFragment and MallHomeFragment will reference these names as well. I will not give this fragment its own private fields. That would split the definitions again, and the handler that consumes the messages is probably shared through CommonFragment. Every fragment should therefore point at a single source. Constant must actually define NET_SUCCESS as 2307 and NET_FAILURE as 2310, or the handler's switch will stop matching. I still need to check where mLoadHandler handles these cases and have it use the same names. This fragment also needs an import of com.obvevex.mangmang.util.Constant if it does not already have one.

The behaviour does not change. The remove-then-send ordering stays, along with the early return and the nested detach check. Success is still posted before failure on the error path. Because the change only renames values, a test should confirm that each callback still leaves exactly one pending message of the expected what-value. On errors, both messages should still arrive, in the same order.